The reading plan test exercises sharing a book's reading card, which joins the book's plan, but it never covers saving that card to the photo album. A regression in that path would go unnoticed. The test should also cover the save step: the user taps save, sees the "图片已保存到相册" toast, and picture bytes are actually written to the album.

Right now the ReadingPlanTest flow opens the share page and waits until "献给长成了大人的孩子们" appears. It then checks that "书友小明" is shown and that a reading_joins row for book_id 14 is stored, and after that it moves on to MyReadActivityBookListActivity. Nothing on that page taps the save-picture button, so the album write is untested. I want to tap rl_save_pic, wait until Book.toast() returns "图片已保存到相册", and then assert that bytes really landed. A toast alone could appear even if the write produced nothing.

The problem is capturing the write. Robolectric's own output stream for a content Uri fails on close under Java 17, so I give the content resolver a ByteArrayOutputStream through shadowOf(contentResolver).registerOutputStream. The Uri I register it for is MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", on the assumption that this is the first new image inserted in the test. The other share tests (the AI mind map and the social share cards) face the same issue, so this should follow the same pattern for consistency. A comment should explain the Java 17 workaround. The assertion that album.size() is greater than zero pins that an image was encoded and written. I use idleUntil instead of checking the toast once, because the save is probably asynchronous here. The class Javadoc should also mention saving the card.